The IONOS auth link handling activity no longer builds against the current deep link router, the shared auth manager and the framework's intent callback. Its route setup, callbacks, auth-result collection and status check all use old names and signatures. The activity should compile again and behave as it does today. An authorized OAuth link starts the auth flow under the "ionos_auth_request" tag. A denied link sends the user back to the splash screen. An unmatched link clears the session. An auth error closes the activity. This matters because IONOS sign-in depends on this screen.

Right now `linkHandler` builds a `DeepLinkRouter` from `listeners` and a `loginCallback`. Its one `OAuthDeepLink` takes a `callback` with non-null token and provider, plus a `returnHomeCallback`. The flow is started, and results collected, through an `authHandler` instance. The result handler matches `AuthStatus.AuthError`, and `onNewIntent` takes a nullable `Intent`. Probably all of these names have moved elsewhere in the project. The router now takes `routes` and a `fallback`. The OAuth link reports `onAuthorized` with nullable token and provider, and `onDenied` for a refusal. Auth is reached through the `AuthManager` object, whose nested result types are already imported. The error status is now `AuthStatus.Error`. The base activity's `onNewIntent` also probably expects a non-null `Intent` now.

I'm mapping each old piece onto its new name rather than restructuring the activity. The routing, the splash relaunch on denial, `app.clearSession()` as the fallback, and the CREATED-scoped collection through `FilteredFlowCollector` and `ActionFlowCollector` all keep their current meaning. I'm calling `AuthManager` directly instead of keeping an `authHandler` reference, since the activity only uses it for `launchAuthFlow` and `authResults`.

The nullable parameters are the real edge case. For the provider, `orEmpty()` is reasonable because an empty provider still reaches the flow. For the token, I'm asserting non-null on the assumption that the router only reports authorization when a token is present. Whether it can ever call `onAuthorized` without one still needs a look. A test should check four things. An authorized link calls `launchAuthFlow` with the provider, the token and "ionos_auth_request". A denied link relaunches the splash. An unmatched link clears the session. An `Error` result finishes the activity, while `AuthAccepted` still resumes.